The image picking and cropping flow in the support screen, and the same flow in several other activities and fragments, uses bare request-code numbers (22 for the picker, 21 for cropping, 100 for the camera permission request). Nothing ties these numbers together, so a typo or a changed value in one place quietly breaks which results are accepted. The codes should be defined once and shared by every screen that uses them. Behaviour must stay exactly as it is: the same values, and the same results accepted or ignored.

In SupportFragment the field requestCode works as a small state flag. onRequestPermissionResult sets it to 22 just before calling Picker.startPicker. The resultLauncher callback reads picked media only when requestCode equals 22. goToCropActivity sets it to 21 before startCrop, so later results on that launcher are ignored. The camera permission is requested with a literal 100. A comment says this equals CAMERA_REQUEST_CODE, which is the value onRequestPermissionsResult checks before going on to the storage check. So the correctness of the flow rests on numbers repeated in several places and on a comment about them.

I want the picker and crop codes defined once in the shared AppConstants utility, because the same 22/21 pattern also appears in SendMessage, AddRecognitionActivity, JacketGalleryActivity, SelectImageFile and NewScanFilesFragment. I can't just define a per-class constant here, because that keeps the copies apart. For the camera request I use the existing CAMERA_REQUEST_CODE that onRequestPermissionsResult already compares against. That way the request and the check cannot drift apart, and the explanatory comment no longer needs to state the number.

The main edge case is value identity. The new shared constants must equal 22 and 21, and CAMERA_REQUEST_CODE must still be what the permission handler expects, or the flag logic changes silently. Other literals, such as 23 in SendMessage, still need a look later. A test should pin the constant values and check that a picker result is processed only after the image code is set, and ignored once the crop code is set.